The excluded-apps filter is parsed separately in every place that reads it: the stack widget service, three settings screens and the checkbox adapter each split the saved space-separated string themselves. All of them should read it one way, so that a change to the stored format touches only one place.

Right now StackWidgetService.onDataSetChanged reads prefManager.getPackageNameList() as a raw String. It then tests each launcher app with Arrays.asList(listPackageName.split(" ")).contains(packageName). SettingsActivity, SettingsActivityTinyPhoneWidget, SettingsActivityTinyPhone2Widget and CustomListCheckboxAdapterApp repeat that same split-and-contains idiom. Each of them works, but the parsing rule lives in five places. Splitting on whole tokens matters because a substring check would wrongly match a package whose name is a prefix of another. I'm putting that rule in one place, a PrefManager method that returns the split list. The callers then keep a List<String> and just call contains, and the Arrays imports can go from them.

Behaviour should stay the same. An empty saved string still splits to a single empty entry, and that matches no real package. The adapter's getView re-reads the String on every bind, but nothing in getView appears to use it, so I'm dropping that extra read; I still need to confirm nothing else reads the field. A test should check that the excluded names are parsed as whole tokens, and that an empty preference leaves every launcher app included.